Two tests in CreationsTest repeat the same setup steps word for word. One test shares and copies the first album item. The other checks that copying a broken picture shows the failure message. Both open the first item the same way: measure and lay out the album list, click the first child, idle the main looper, and pull the view of the "fragment_screen" fragment. Both then confirm a copy through the dialog the same way. The goal is to write each of these steps once, so the tests read as what they check and a change to the open or copy flow is made in one place. Test behaviour must not change.

Right now each test opens an album item by hand. It gets the RecyclerView `album_list` from the activity, measures and lays it out at 800 by 1600, calls performClick on the first child, and idles the main looper through shadowOf. It then takes the view of the fragment tagged "fragment_screen" from the support fragment manager. To copy, it clicks `copy_press` on that view, takes the latest dialog from ShadowDialog as an AlertDialog, and clicks its positive button. The first test needs the item view for both share and copy. The second test only needs it to copy.

I will pull these steps into two private static helpers. One takes the activity and returns the opened item view. The other takes an item view and runs the copy confirmation. I keep them separate instead of making one "open and copy" helper because the first test clicks `share_press` on the same view before copying. Two small helpers fit both tests without any flags. The open helper returns the View because that is all either caller uses afterwards. There is no reason to return the fragment itself.

In the first test I keep the `list` lookup and the item count assertion of 2, since that assertion still needs the adapter. Only the measure, layout, click, idle and fragment view steps move into the helper. The helper looks up the list again by id, which is harmless. In the second test the local `list` is no longer needed and goes away, and the call becomes the copy helper wrapped around the open helper. The polling loops that follow stay exactly as they are: the one that waits for files in the public Pictures folder under `AppConfig.SAVE_FOLDER`, and the one that waits for the failed-to-copy string. The `shows` helper also stays as it is. All imports are still in use, since Looper, ShadowDialog and DialogInterface now appear inside the helpers.

The order of calls must not change. In the first test, the share click and the check on the started activity's EXTRA_STREAM scheme still come before the copy, so the next started activity is still the share chooser. Because the helpers are static and take their inputs as parameters, they carry no state from one test to the next. Nothing new needs a test. The check is that both tests still pass with the same assertions, which shows the refactor kept their behaviour.